The data binding implementation classes refer to types that do not exist in the androidx.databinding library, namely `androidx.databinding.f_2` and `ViewDataBinding.j_2`. This breaks the build and leaves the binding classes unusable. They need to use the library's real binding-component type and included-layouts type, so that they compile against the public data binding API and fragments can inflate their layouts again.

Right now `FragmentRecentsearchBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. It takes an `f_2` as the binding component in both its public and private constructors. It passes that component and `sIncludes` straight into `mapBindings` and then into the superclass constructor. Those names are unclear, and the library exposes nothing under them. `mapBindings` expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the class cannot compile or line up with its superclass. The fix is a type rename only: import `DataBindingComponent`, type `sIncludes` as `IncludedLayouts` (still null here), and change both constructor signatures. I keep the slot count of 4, the casts of `bindings[1]` and `bindings[2]`, and the callback wiring as they are.

Aliasing or wrapping the odd types would only hide the mismatch. Using the library's own types is the only thing that matches `mapBindings` and the generated base class. The same substitution is needed across every other `*BindingImpl`, whether they use the simple import or the fully qualified `androidx.databinding.f_2`. Fragment files such as the e-wallet top-up and manage-card bindings are among them, and I still need to check the remaining ones and any `DataBinderMapper` that calls these constructors. For testing, a compile plus a quick inflate of this fragment should confirm the info button lands in its field and click handling still fires.